The login presenter's interface uses generic, misleading method names. Sign-out calls `setLoading(false)`, picking a calendar resource calls `selectCalendar`, and location checks go through `getSelector()`. Someone reading the login fragments cannot tell what actually happens. I want every login screen, including the calendar resource screen, to call presenter operations whose names say what they do, with no change in behaviour.

Right now `EnterCalendarResourceFragment` calls `getPresenter().selectCalendar(service, item)` to assign the chosen resource. Its title-bar sign-out runnable calls `setLoading(false)`. Its skip button asks `getSelector().hasLocations()` to decide between the location picker and the room passcode step. The names hide intent. "setLoading(false)" reads like a spinner toggle but sits where sign-out happens. I'm renaming these across the `LoginViewModel` interface to `assignRoomCalendar`, `signOut(boolean verifyRequired)` and `getLocationHelper()`. That is clearer than adding wrapper methods alongside the old names, which would leave two vocabularies for the same calls.

This is a pure rename, so each call site keeps its arguments and its order. `setSelectedResource` still runs after the assignment. The skip branch keeps its two outcomes. Every implementation of the interface and every other fragment has to move in step, including `AddNewCalendarFragment` and `RoomPassCodeFragment`; I still need to check any remaining callers elsewhere. A test should confirm that the sign-out button still triggers sign-out with `false` and that skip still branches on whether locations exist.